The notifications screen under Favorites needs to work with realistic volumes. Today it is only checked with a handful of notifications, so nothing makes sure it shows the first page of 30 or fetches the next page when the user scrolls to the bottom. Notifications tied to a post also stay in the list after the user opens that post and the post screen sends the post back as a result (probably because it was deleted). Those stale rows should disappear, while unrelated rows such as the account-reported one stay where they are and keep working.

Right now j44_notificationsOfEachKindOpenProfileOrPost creates one post for me and one user, Alice. Alice then follows, likes and comments, and two reports are added. The test asserts that the list holds exactly rows.length entries and checks each row's text. It then taps rows to open the profile and the post screen. With five notifications the list never goes past one page, so paging is never exercised. Nothing checks what happens to the list when PostActivity returns.

To force a second page, I create 30 older posts first and have Alice like each one. Only after that do I create the "hill" post, so its notifications are probably the newest and stay at the top. The expected order of the five known rows should then hold, with the first page full at 30. After that I call scrollToEnd on the recycler view and wait until the list reaches 35, which is 30 old likes plus the five original notifications. I use waitFor rather than checking the size straight away because the next page loads asynchronously. I still need to look at whether scrollToEnd and waitFor already exist in AppTest or have to be added.

For the post result, I keep the Intent that opened PostActivity instead of only reading its extra. I then feed it back with shadowOf(main).receiveResult, using RESULT_OK and a post_uuid of the tapped post. The like, the comment and the post report all refer to that post, so the list should drop from 35 to 32. Tapping index 0 afterwards must still reach the account report, so I assert its type is "account reported" before checking the toast. This pins down that only the rows for that post are removed. The test also needs Intent and Activity imports if they are not already there.